Video recording in VideoRecordActivity writes, uploads and cleans up its numbered .mp4 chunk files at a hard-coded "/sdcard/" path. On devices where external storage is mounted elsewhere, recording and upload fail. The chunk files should live wherever the system reports external storage to be, for every step that creates, reads or deletes them.

VideoRecordActivity builds chunk paths by string concatenation with "/sdcard/" in three places. The split step creates splitIndex + ".mp4" and opens a FileOutputStream on it. The upload step reads uploadIndex + ".mp4". The failure cleanup loops i from 0 while i < splitIndex and deletes each i + ".mp4". The literal assumes the storage root, which is not true on every device, and likely not under a test environment either. I will resolve each path with new File(Environment.getExternalStorageDirectory(), name) and keep the same file names.

There is a new FileUtils.getFile that creates a "zkstudent" subfolder, and I could route through it instead. But that would move the chunks into a different directory, which is more than this fix is about, so I stay with the external storage root. All three sites have to change together. If writer, uploader and cleanup disagree on the directory, uploads find nothing and stale chunks pile up. AudioRecorderActivity has the same pattern for .mp3 chunks and gets the same treatment. A test should check that a chunk is written under the reported external storage directory, that the same file is uploaded, and that it is deleted after a failure.